When a photo is saved to a place that cannot be written, the user is not reliably told, and the app can still carry on as if the save worked. The failure message comes from the background save rather than the UI thread, so it may never appear, and a failed copy is counted as success. Separately, saved file names run the day and the zero-based month together, so different dates can produce the same name. A failed save should clearly tell the user and open no result screen, and names should keep dates distinct.

In saveBitmapToFile, the failure path builds a Toast directly from the save code, which runs in the background, so the message may not show at all. In the media-store fallback, the code calls FileControl.copyFile and then sets saved to true no matter what copyFile returns, so a copy that fails still reports success. The name generator joins DAY_OF_MONTH and the zero-based MONTH with no separator; day 1 with month 11 and day 11 with month 1 both become "111", which is why different dates collide.

I keep the fix inside saveBitmapToFile rather than moving failure reporting up into whichever caller starts the background save. The context is already an Activity, so posting the Toast through runOnUiThread is the smallest change; the context parameter and the error id become final so the anonymous Runnable can use them. saved takes copyFile's return value directly. For names I put a dash between day and month, and I update the comment that describes the format.

The tests need to follow. In SavePhotoTest, expectedName and its comment gain the dash. I also add a test that points main.saveDirectory at a path under a plain file, so neither creating the folder nor writing into it can succeed, then clicks btnSave. Because the save is asynchronous, the test idles the main looper in 100 ms steps, sleeping briefly, up to 300 times, stopping early once either an activity has started or the toast has appeared. It then asserts that no activity was started and that ShadowToast saw the NotSDCard text. That pins down both halves: no result screen for a failed save, and the message actually reaching the user. It assumes this failure surfaces as NotSDCard rather than the generic savefail; I still need to check which error the save path picks. The media-store fallback probably also fails here, and with copyFile's result now honoured it cannot mask the failure.